Exception wrapping in the catch blocks goes through two entry points, ExceptionReporter.wrapException and ExceptionReporter.wrap, and every class picks one or the other. Every RuntimeException should instead be wrapped through one shared helper, so reporting stays consistent and there is a single place to maintain.

In Dimension2, the constructor and the static y method each catch RuntimeException and rethrow the result of ExceptionReporter.wrapException with a short tag, "afr.<init>(" + ')' or "afr.y(" + ')'. Other classes such as KeyBlock and FileSourceAdapter call ExceptionReporter.wrap and build the same kind of tag with a StringBuilder. The two entry points do one job, so every call site in the project should point at the same one. I am settling on ColourTables.wrapException. The name is odd for an exception helper, but it is where the shared method is going to live.

The change at each site is a mechanical swap of the call target. The tag strings stay exactly as they are, because they are what identify the failing method in reports. I still need to search the whole project for leftover calls to either ExceptionReporter method, and then decide whether those methods can go. A test should throw inside one of these methods and check that the wrapped exception carries the original cause and the unchanged tag text.